CardCheckBoxBinding receives the root ScrollView in its constructor but drops it, so callers cannot get the binding's root view, for example to set an Activity or Fragment content view. The binding should keep its root and expose it the way view bindings normally do.

Right now the CardCheckBoxBinding constructor takes rootView, cb1, cb2, ivLogo and tvTitle. It stores the two CardCheckBoxView options as firstOption and secondOption and the logo as iconImage. It throws away both tvTitle and the root, and the class comment says so. The class implements g.d0.a, which is probably the ViewBinding-style interface with a getRoot method, so anything that inflates this binding has no root to attach. I'll add a private final ScrollView field and assign it in the constructor. I'll also add an overridden getRoot that returns it, with the covariant ScrollView type so callers don't need a cast.

tvTitle stays dropped, since nothing asks for it, and the comment changes to say only the title is discarded. Keeping the field private with an accessor matches the interface contract and doesn't widen the public surface more than needed. A test should build the binding with a ScrollView and check that getRoot returns that same instance.